The Retrofit interface in app.common.util declares its endpoints with annotation types under the retrofit2 package whose names (acxdK3Rn, acxd2hLo, acxd4vVc) are unclear and are not Retrofit's public annotations. The interface probably does not build against a stock Retrofit. Even if it does, Retrofit would likely not recognise these markers, so requests would not behave as intended.

Every endpoint should be declared with Retrofit's standard annotations. The paths, bodies and parameter names should stay the same, and the deprecated channel lookup should be sent as a plain query-string request. That keeps the device, registration and channel calls working on an ordinary Retrofit dependency.

Each method in ApiService returns a Call<String>. All of them carry the same marker, @acxdK3Rn, above the HTTP annotation. Most are @POST with a @Path segment and a JSONObject @Body. The deprecated updateChannel instead uses @acxd2hLo("api/get_channel_no"), and its two String parameters are annotated @acxd4vVc("udi") and @acxd4vVc("wareId"). Retrofit reads its annotations by type. If these types are not real Retrofit types, Retrofit probably fails when the interface is created or a method is first called, because it sees no HTTP method annotation. At best it silently ignores the markers.

I have to decide what each marker means from how it is used. @acxdK3Rn is a bare method-level marker that sits beside an HTTP verb on every call. In Retrofit that matches SkipCallbackExecutor, which makes callbacks run on the OkHttp thread instead of the main-thread executor. @acxd2hLo takes a relative path and its method has no body, only named parameters. That points to @GET, with @acxd4vVc as @Query. The sibling interface in app.network gets the same treatment: its unclear verb becomes @POST and its parameter marker becomes @Body. The ResponseCallback class also moves to the callback's real onResponse and onFailure names, so these edits belong together.

I could keep the odd names and supply look-alike annotation classes so the code compiles. Retrofit would still not treat those classes as verbs or parameter bindings, so the requests would not work. Replacing them with the standard annotations is the only route that restores behaviour. I keep every path template, @Path name and encoded flag, the @Body types, the @Deprecated tags and the Chinese doc comments exactly as they are.

Edge cases follow from that choice. getUDIWithPath and saveDevice3WithPath use encoded = true, so the full invokeUrl, including any query string, must stay unescaped. With SkipCallbackExecutor, callbacks run off the main thread. ResponseCallback only logs failures and notifies a listener, but every callback that reaches UI code still needs a look. updateChannel sends "udi" and "wareId" as query parameters, so a null argument is simply left out by Retrofit and does not fail. Only updateChannel switches verb; every other method stays a POST.

A test should create the interface with Retrofit against a mock server and call each method once. For updateChannel it should assert a GET to api/get_channel_no with udi and wareId in the query string. For getStartAppState it should assert a POST to {path}/backhaul/info/v2. For getUDIWithPath it should assert that a slash or question mark in the path argument arrives unescaped. It should also check that each method carries SkipCallbackExecutor, so callbacks are not posted through the platform executor.